Back navigation misbehaves after a song has been opened from the list. Each tap registers another back handler, and those handlers stay registered after they have done their job, so later Back presses are swallowed instead of acting normally. One Back press should return to the list once. After that, Back should behave as usual again.

Right now `initBackPressForFragment` adds an `OnBackPressedCallback` to the activity's dispatcher each time it runs. The callback is enabled, and it is tied to the activity's lifecycle. It calls `popBackStack("AllFragment", 1)`, which pops everything up to and including "AllFragment". Nothing ever disables or unregisters it. So once the first Back press has popped the stack, the callback still intercepts every later Back press and pops an empty range. The default handling never runs, and the app can't be left with Back. Repeated clicks also pile up more of these callbacks.

The smallest fix is to call `remove()` inside `handleOnBackPressed` right after the pop, so each callback fires once. Another route is to register one callback and toggle `setEnabled` based on the back stack. That would need state kept across clicks, and the current per-click pattern works fine as one-shot callbacks. Stale callbacks left from earlier clicks will probably each still handle one press, so that needs checking. A test should press Back after returning to the list and check that it goes through normally.